The NHS number dialog has two problems. While a request is in flight, the dialog hides its progress bar and fires the result callback. When the request succeeds, it shows a spinner that never goes away. Errors are reported to the caller as still loading. On top of that, newInstance always returns one shared dialog that keeps earlier callbacks and arguments, so a second use can notify a stale listener or change the flag seen by the first. The progress bar, the callback and the error state should line up with the real request state, and each call should get its own fresh dialog.

In onViewStateChanged the Success and Loading branches are swapped. Success only sets progressBar visible. Loading hides the bar and calls handleResult with result.data == true, so the callback fires before any answer exists. The Error branch passes ConsentState with isLoading = true alongside isError = true, which tells the consumer the work is both failed and ongoing. I am moving the bar visibility and the handleResult call to the branches where they belong. Success hides the bar and handles the data, and null data still counts as false so the dialog closes. Loading only shows the bar. Error now reports isLoading = false. The comments in those branches describe the old behaviour, so I am rewriting them too.

The second problem is newInstance. It creates NhsNumberDialog only the first time, checked with ::instance.isInitialized, and then overwrites the arguments on that shared object on every call. Any valueCallback set for an earlier caller survives, and an older holder sees the new isLinkToGpFlow value. Fragments are not meant to be reused like this. Re-showing an already added fragment can also go wrong. I am creating a new dialog on every call, putting the bundle on it, and still assigning it to instance. I keep the lateinit field, described as the most recent instance, because other code probably reads it. That access still needs a look, since it now gets only the newest dialog.

A test should check four things. Loading shows the bar without invoking the callback. Success hides the bar and passes true, or false when data is null. Error yields isLoading false and isError true. Two newInstance calls return distinct objects, each with its own flag and no callback set.